Scheduled local notifications get lost after the app restarts. The request code for each alarm counts from 0 again in every new process, so a notification scheduled after a restart can reuse the code of an alarm that is still pending from an earlier run and replace it. That earlier notification then never fires. Separately, popup button answers are recorded on the UI thread while the game thread reads and clears them, so the answer list can be corrupted or throw during iteration. Every scheduled notification should fire, and popup answers should be read reliably.

Today NotifPendingIntentId is a static int that starts at 0 in each process. ScheduleLocalNotification saves it as the last field of the schedule line and uses it as the request code of the alarm's PendingIntent. PendingIntent matching ignores extras, so two broadcasts to NotificationReceiver with the same request code are the same PendingIntent. After a restart the first new schedule probably lands on code 0, which may still belong to an alarm from the previous run, and the new alarm overwrites it.

I don't want to persist the counter. The system already knows which codes are in use, so before writing the line I can ask for PendingIntent.getBroadcast with FLAG_NO_CREATE on a bare Intent for NotificationReceiver, and step NotifPendingIntentId up while that returns non-null. The probe has to use the same component as the real intent for the match to hold; I still need to confirm that the scheduling code builds its intent that way. The loop ends because only a finite number of intents can exist. A cancelled alarm frees its code, and a code that is held and skipped only costs a number. The probe runs before the file write, so the stored code is the free one. A test should reset NotifPendingIntentId to 0, schedule a dated notification, reset it to 0 again as a new process would, schedule another, and then check that the first alarm is still there.

For the popup answers, response is a plain ArrayList. The dialog button listeners add to it on the UI thread, while GetResponse and ResetResponse iterate it from the game thread. SignalManager's listener list moves to CopyOnWriteArrayList, but that doesn't fit here: ResetResponse removes through iterator.remove, which copy-on-write iterators don't support. I'll build response with Collections.synchronizedList in onCreate and change the field type to List. That makes single adds safe. Iteration still has to lock the list by hand, so both the loop in GetResponse and the remove loop in ResetResponse go inside synchronized (response) blocks. The early return from inside the block is fine.

The button handlers that add answers should still be checked to make sure none of them iterates the list without holding the lock. A test here is harder to pin down. I can at least check that an answer recorded from one thread is returned by GetResponse and then cleared by ResetResponse.